Square topics show whether the current user follows each topic, but TopicVO does not keep that value. The server sends it, yet it gets dropped, and it is also lost whenever a topic is parcelled to another screen. The follow state needs to be stored on TopicVO, readable by callers, and kept when the topic is parcelled.

TopicVO holds eleven string fields, ending with commentCount, praiseCount and isPraise. The Parcel constructor reads them back in the same order that writeToParcel writes them. The server marks a followed topic with "1". I'm naming the field is_follow so it probably maps straight to the JSON key under the same name-matching the other fields appear to rely on. That name breaks the camelCase of isPraise, but renaming it would need a serialization annotation or mapping that nothing in this class uses so far. A getter, getIs_follow, is enough for readers.

For the Parcelable part, the new field has to be appended last in both writeToParcel and the Parcel constructor. Every field is a String, so a position mismatch would not fail; values would silently shift into the wrong fields. The constructor comment that counts the reads also changes from eleven to twelve. A round-trip test should parcel a topic with distinct values in every field, including a null is_follow, and check that each comes back in the right field.